When a migration run stops partway, the next run is meant to start again from the data as the last successful run left it. It does not always do so. Rows the stopped run moved out of a table that the current model no longer has, or into a table that was new to that run, can be lost. Running again after a stop, even with an unchanged model, should bring every table back to its state from before the stopped run, whether or not the table is in the current schema. Otherwise a failed run can silently destroy data.

Today, when `keepOld` is set, the rebuild in lifted1388 only touches tables named in the CREATE TABLE statements it receives. A table is rebuilt if it exists or has a restorable copy (name + `restore`). If a copy is there, the rows are read from it and the live table is dropped, so the copy stays put. Tables that do not exist yet are simply created, so they get no copy. The caller, lifted1383, passes only the current model's statements. It also calls the rebuild only after the "nothing changed" early return, so when there is nothing to migrate it never runs at all.

Consider a rename from Stopperson to Stopworker. The migration moves the row out of `_Stopperson`, which the current model lacks, so it has no copy. It moves the row into `_Stopworker`, which was new, so it has no copy either. Then a reference type change stops the run. Switching back to Stopperson finds no copy of `_Stopperson`, and the row is gone. The root cause is that the migration writes tables of both the stored and the current model, but only the current model's existing tables are protected, and copies are only consulted for tables still in the schema.

I want recovery to be uniform. At the start of a `keepOld` rebuild, every restorable copy that exists is put back in place first, whether or not its table is in the statements. That is one batch: drop the live tables, then rename the copies to the table names, and add those names to `existing`. After that the database looks like the last good run, and I no longer need the per-table `sources` list. Every SHOW COLUMNS and INSERT … SELECT reads from the table itself, and with `keepOld` every rebuilt table is renamed to its copy without exception. The alternative would be to keep choosing per table between copy and live table and extend that to non-schema tables. That spreads recovery logic through the loop and still misses copies of tables no statement mentions.

New tables also need copies, so that a stopped run leaves them empty again. With `keepOld`, a table that does not exist is first created under its own name from its statement. It is then rebuilt like any other table, which leaves an empty copy behind. The caller now appends the stored model's statements to the current ones with `conc_0_0`. Tables common to both appear twice, and the first one wins, so the current definition is used. The second occurrence is skipped via `tables.contains(table)`. The rebuild moves before the "nothing changed" check so that an unchanged rerun still restores. It also needs the stored statements from lifted1387, and returns null if either lookup fails.

Some edge cases need care. Restoring copies happens only under `keepOld`, so later rebuilds of the same run leave the copies they made alone. Without `keepOld`, the rebuild condition now depends only on `existing.contains(table)`, and a copy alone no longer qualifies. That is fine, since copies are always restored before any such rebuild could care. The restore batch only runs when something is restored. The run still drops the copies when it ends well, and that has to cover the stored-only tables as well; that part probably needs a look. The class comment in both files should describe the new order.

The test should reproduce the scenario. It creates Stopperson, inserts a row, and switches to Stopworker with a Set reference whose type change makes the run return 1. It then switches back and expects 0, with `_Stopperson` again holding 'p000000000000001' and 'Ann'. It cleans up the person, worker, shop and join tables before and after.